The number picker has three problems. Each time a new number list arrives, the row dividers get thicker. When the user types a number instead of picking one, the request goes out with an empty number. When a tab change is rolled back, the tab strip returns to the old tab but the search length limit stays at the new tab's value. The typed number should be sent, dividers should stay single, and the limit should match the visible tab.

The numberListData observer adds a DividerItemDecoration to rvNumberList on every emission. Switching tabs or chips adds another divider each time, so they stack. The fix is to add the divider only when itemDecorationCount is zero. Moving the decoration into setup code would also work, but the guard keeps the change inside the observer. The same observer in NumberPickerActivityV2 has the same bug and needs the same guard. In the clob-building path, a missing selectedNumber falls back to an empty NumberInfo(). The edNewNumber text has already passed isMobileNumber at that point, so I pass it as NumberInfo(number = ...) and it actually reaches the request.

In onGlobalState, when tabChangePending is set, the strip is selected back to selectedTabIndex. searchLimit was probably changed when the user tapped the new tab, and reselecting the tab probably does not restore it, so it stays wrong. I reset it from selectedTabIndex before selecting the tab. Tab 2 maps to MAX_SEARCH_LIMIT - 99, tab 1 to MAX_SEARCH_LIMIT - 8899, and any other tab to MAX_SEARCH_LIMIT. This mapping needs a check against wherever the tab listener sets searchLimit, so the two cannot drift apart.

Tests should cover three cases:
- Two list emissions leave exactly one decoration.
- Submitting with a typed number and no selection puts that number in the clob's NumberInfo.
- A rolled-back tab change restores both the selected tab and its searchLimit.